The first three word lists in MainActivity still carry leftover names, top250, nowShowing and comingSoon, which say nothing about the vocabulary lessons they hold. Every later list is named by its header index, Lesson03 through Lesson23. Because of this mismatch, anyone editing the lessons has to remember which odd name maps to which "Lesson NN" header. The comments also explain an off-by-one offset as if it started at Lesson03. The first three lists should follow the same naming pattern as the rest. The comments should describe that one consistent pattern. Nothing visible to users should change.

Right now onCreate builds a series of List<String> objects. Each entry is an indented word, a newline, then its definition. Each list is put into listDataChild under listDataHeader.get(i). The first three lists are called top250, nowShowing and comingSoon and go to indices 0, 1 and 2. After them come Lesson03 through Lesson23, mapped to indices 3 onward. The comments already apologise for the mess. One notes that nowShowing belongs to "Lesson 02", and another that comingSoon is "Lesson 03", not a later lesson. A third says the variable name is one lower than its lesson, starting from Lesson03.

The cause is plain naming drift. The first three names look like they were never renamed when the list became a lesson list. The rest follow a clear rule: the variable number equals the header index, which is one less than the displayed lesson number. That makes the first three the exception a reader trips over. The name comingSoon even suggests a later lesson, which is why someone felt the need to add a warning comment.

I'll rename them Lesson00, Lesson01 and Lesson02, keeping the index-based numbering that Lesson03 and later already use. The other choice is to match the displayed title, e.g. Lesson01 for "Lesson 01". That would mean renaming all twenty-one later lists too, and it would clash with the existing Lesson03 under index 3. Keeping the index rule changes only three names, and the comment can state one simple rule. I'm also keeping the capitalised form, even though Java convention prefers lowerCamelCase. Matching the neighbouring declarations is worth more here than correcting convention in just three places.

Edge cases: the entry strings stay exactly the same. That includes the leading spaces, the extra indentation on "typical", the trailing spaces and the truncated "characte" in the inhabit definition. The adapter draws these strings directly, so changing any text would change what users see, and that isn't part of this task. I'll leave the existing comments about the entry format and the deeper indent alone. The comment above Lesson03 needs rewording. It should now say that every list is named by its header index, from Lesson00 up, with Lesson03 shown under "Lesson 04" and Lesson23 under "Lesson 24". The comments saying nowShowing's list belongs to "Lesson 02" and comingSoon's to "Lesson 03" are still accurate after the rename, so they can stay.

Other things that must change: the three listDataChild.put calls for indices 0, 1 and 2 have to use the new names. Otherwise the file won't compile, which at least makes a missed reference easy to catch. These are local variables inside onCreate, so nothing outside this method should refer to them. Still, I'll search the project for top250, nowShowing and comingSoon to be certain. Lesson00 through Lesson02 shouldn't collide with any existing local, because the existing sequence begins at Lesson03.

For testing, this is a pure rename, so the check is that behaviour is unchanged. A test should confirm that the child list for listDataHeader.get(0) starts with the abandon entry and has the same twelve strings as before. Index 1 should start with corpse and index 2 with the more-indented typical entry. Index 3 should still hold the vapor list. Comparing the full child map before and after the rename, key by key, would show that no list was swapped or dropped.